Filter look-up pictures are decoded from bytes held in memory. On a device that runs out of memory decoding one at full size, the picture should not be lost and the filter should not fail. It should be decoded again at half size and used. Filters should keep working on low-memory devices even if the look-up is a little coarser. This fallback also needs a test so it stays in place.

The byte-array decode path in BitmapUtils2 goes through decodeByteArraySafe. That is a do/while loop that catches decode failures and keeps a counter named attempts, which currently starts at 0. Look-up pictures are probably decoded through this path, since the test describes them as decoded the way DecryptingImageLoader does it. The intended behaviour on OutOfMemoryError is to retry at a larger inSampleSize. The counter's starting value probably doesn't match how the loop condition and the retry step use it. So one out-of-memory error at full size doesn't end in a half-size retry, and the caller gets no bitmap. I still need to recheck the loop's condition and increment to confirm that starting the counter at 2 gives exactly one retry at half size.

I'd rather fix the starting value than restructure the loop. The catch-and-retry shape is already there. The only thing that's wrong is where the counting begins, so this is the smallest change that makes the existing fallback work.

The test should pin down exactly one step down. I'll shadow BitmapFactory.decodeByteArray through @Config so it throws OutOfMemoryError when inSampleSize is 1. Otherwise it returns a 4-pixel-square bitmap divided by the sample size, and it ignores the bytes, so eight zero bytes are enough as input. Starting with inSampleSize 1, the helper BitmapUtils2.decodeBytes that the test calls should return a bitmap 2 pixels wide. That proves one halving happened. A null result would mean no retry, and a width of 1 would mean the size was reduced too far.